RelatedRecordsListActivity's add-related-record branch reads ReportUtils.dialogShowing into a local that nothing uses, and that read ties the activity to ReportUtils. That unused dependency gets in the way of the wider move off ReportUtils. The activity should no longer reference ReportUtils, with no change in behaviour.

In RelatedRecordsListActivity, the branch that adds a related record asserts linkedRecordContext is non-null. It then copies ReportUtils.dialogShowing into a local Boolean called dialogShowing. Next it builds the lookup pre-fill key from linkedRecordContext.relatedFieldName and viewModel.baseRecordId. The dialogShowing local looks unused: it feeds nothing. That read is probably the activity's only reason to import ReportUtils. Other files in the same effort are moving their calls from ReportUtils to helpers such as ZCViewUtil, so this stale reference is one more tie to remove.

The fix is to drop the local and the ReportUtils import, not to replace it with some other dialog-state check, because nothing here relies on the value. Reading a static flag should have no side effects, but I still need to confirm dialogShowing is a plain property and not a getter that does something. The key format "Field=id" and the rest of the branch stay the same. A test should check that adding a related record still pre-fills the lookup with the parent record id, and that the activity builds without ReportUtils.